The BACnet Boolean point writes its out-of-service flag and present value using bare numeric property IDs (81 and 85). These appear when switching between automatic and manual operation, both in the operation-mode handler and in setPointToAuto and setPointToManual. A reader has to know the BACnet numbering to tell what is being written, and a mistyped number would go unnoticed. The writes should name the BACnet properties they target, so the code reads clearly and matches how the framework identifies properties elsewhere. Runtime behaviour must not change.

Right now the point goes to manual by calling BacnetHelper.invokeWritePointProperty with a BPropertyValue built from the literal 81 set to true, followed by the literal 85 with the boolean value. It goes back to auto by writing 81 as false. This happens in two places: the synchronized branch on args.getOperationMode(), and the setPointToAuto/setPointToManual overrides. In BACnet, 81 is Out_Of_Service and 85 is Present_Value. Nothing is functionally broken. The trouble is that the intent is hidden behind magic numbers repeated in six calls, so a typo such as 58 or 86 would compile cleanly and write the wrong property on the device.

The BACnet enums package provides BBacnetPropertyIdentifier, and its integer constants OUT_OF_SERVICE and PRESENT_VALUE should carry exactly these ordinals. I'll import it and use those constants. BPropertyValue already takes an int here, so no overload or conversion is needed. I'll keep the existing call order: out-of-service first, then present value. The device probably only accepts a present-value write once the object is out of service, so that order should stay. I could add private static constants to this class, but that would copy a definition the framework already owns. I also won't restructure the duplicated auto/manual logic in this change, because the goal is a pure readability fix. Sibling point classes (numeric, enum, and so on) probably use the same literals and are worth checking, but they are outside this file.

The main thing to confirm is that BBacnetPropertyIdentifier.OUT_OF_SERVICE equals 81 and PRESENT_VALUE equals 85, so the bytes on the wire stay the same. A test would mock the write path and assert that the auto/manual transitions produce writes with property IDs 81 and then 85, carrying the expected boolean values, in the same order as before.